When more containers are created than a choice's lower bound allows, the cleanup that trims the surplus can keep picking the same container over and over. It either loops forever or deletes fewer containers than intended. Surplus removal should pick distinct containers each pass and must always terminate, even when nothing more can be removed.

The surplus logic computes delta as existing instances plus createdElts minus lowerCard. While eltsToDelete is smaller than delta, it walks paramContDefs and, for each definition, adds the first container in createdElts whose definition matches. Nothing stops it from picking the same container again on a later pass. With one choice creating two containers and a delta of 2, the first container is re-added, so the list holds one object twice. removeAll and the deletion loop then act on only one real element. Worse, if no container matches any definition, the while condition never changes and the loop spins forever.

I'll skip containers already in eltsToDelete, so each pass takes the next distinct container of that definition. I'll also record the list size at the start of each pass and break if a full pass adds nothing. That guard covers the case where delta is larger than the matching candidates. The round-robin order across choices stays as the comment describes, and I'll update the comment to say "not yet chosen". Tests should cover two containers from one choice with delta 2, where both are deleted, and a delta that cannot be met, where the loop terminates.